The request helper in the HTTP package talks to the RxVolley library through class, field and method names such as `d`, `f`, `g`, `config.e`, `config.g` and `request.a(...)`. They are unclear and do not match the library's public client API. The code is hard to read and maintain, and callers elsewhere want to pass the library's real parameter, callback and progress-listener types. I want the helper to use the library's named API with its behaviour unchanged. URLs given to the helper should also be resolved the same way the rest of the HTTP client resolves them.

Today the Builder holds a `d` for params, an `f` for the progress listener and a `g` for the config, plus a callback typed `com.kymjs.rxvolley.a.c`. It reads and writes config fields named `e`, `f`, `g`, `h` and `a_4`. `prepare()` picks `e` or `com.kymjs.rxvolley.a.b` as the request class. `execute()` enqueues through `com.kymjs.rxvolley.a_2.a().a(request)`. From the usage I can infer the meanings: `e` is the method mode, `f` is the nullable should-cache flag, `g` is the URL, `h` is the retry policy and `a_4` is the timeout. What any of these names mean is unclear from the names alone, and that is the core problem.

HttpClient and a new BasePresenter are moving to `HttpParams`, `ProgressListener` and `com.kymjs.rxvolley.client.HttpCallback`. Because of that, this helper's public signatures on `post`, `postWithListener`, `setParams`, `setListener` and `setCallback` have to take those same types, or the callers won't line up. Inside the class the mapping follows from the inferred meanings:
- `d` becomes `HttpParams`, `f` becomes `ProgressListener` and `g` becomes `RequestConfig`.
- On the config, `e` becomes `mMethod`, `f` becomes `mShouldCache`, `g` becomes `mUrl`, `h` becomes `mRetryPolicy` and `a_4` becomes `mTimeout`.
- `params.c()` becomes `getUrlParams()` and `request.a(listener)` becomes `setOnProgressListener(listener)`.
- `e` becomes `JsonRequest` and `a.b` becomes `FormRequest`.
- The queue call becomes `RxVolley.getRequestQueue().add(request)`.

I'm keeping the Builder rather than calling RxVolley's own builder directly. The Builder already sets the timeout and retry-policy defaults and enforces the empty-URL check, and every caller goes through it.

The one behavioural addition is in `setUrl`, which now stores `HttpClient.resolveUrl(url)` instead of the raw string. The new VersionService resolves its download URL through the same function, so requests and the APK download share one rule. That rule probably deals with relative or host-less URLs. I still need to confirm what `resolveUrl` returns for null or empty input. The "Request url is empty" RuntimeException in `prepare()` should still fire in that case rather than be hidden by a resolved default.

The edge cases must keep their current semantics. If params are null, a fresh `HttpParams` is created and nothing is appended to the URL. Only non-null params in method mode 0 get `getUrlParams()` appended to `mUrl`. Because of the else-if, the URL has to be resolved before `prepare()` runs, and it is, since `setUrl` resolves it up front. `mShouldCache` is a boxed Boolean, so null means "decide from the method": true for mode 0 and false otherwise. `setMode(1)` still forces caching off. The `method` field that chooses JSON over form requests is separate from `config.mMethod`, and I'm leaving that split as it is. `mTimeout` of 0 still falls back to `DEFAULT_TIMEOUT`, and a null retry policy still gets a `TimeoutRetryPolicy`.

Other places that used the old names need the same treatment. HttpClient changes alongside this, and any callbacks or listeners implemented against the old `a.c` and `f` types also need a look. `TimeoutRetryPolicy` probably extends a library retry-policy class and may need its supertype or overridden method names updated. I'll check that it compiles against `RequestConfig.mRetryPolicy`.

A test should pin down the following:
- In mode 0 with params, the final `mUrl` is the resolved URL plus `getUrlParams()`.
- With null params, no query string is appended.
- `mShouldCache` comes out true for mode 0, false for mode 1, and false after `setMode(1)` even if it was set earlier.
- `method == 1` yields a `JsonRequest` and anything else yields a `FormRequest`.
- The listener is attached to the request.
- A zero timeout becomes `DEFAULT_TIMEOUT` and a `TimeoutRetryPolicy` is installed.
- An empty URL throws the RuntimeException.